When a picked image is re-encoded to a temporary JPEG before upload, the output stream stays open if decoding or compressing throws. This leaks a file handle and may leave a half-written temp file. The stream should always be closed, and the IOException handling should stay as it is today.

Right now the code opens a FileOutputStream on file2 and passes it to ImageDecoder.decodeBitmap(createSource).compress as a JPEG at quality 100. Then it flushes and closes the stream by hand. If decodeBitmap throws an IOException, or if flush does, control goes straight to the catch for e2. That catch prints the stack trace and returns, so close is never reached and the descriptor stays open until finalization. Repeated failed publishes could pile these up.

I'll wrap the stream in try-with-resources rather than add a finally with a null check and a nested close. It is shorter, and if close itself throws after an earlier failure, that exception is attached as suppressed instead of replacing the first one. I keep the explicit flush, which does no harm. The outer catch still sees IOException from open, decode, flush or close, so the early return stays the same. A test should make decoding fail and check that the stream gets closed and nothing is uploaded.